The avatar picker in BrandEditActivity still opens the photo wall through its own static launcher. Other screens are moving to shared navigation. This screen should open the photo wall the same way, still for the "avatar" purpose and still returning its result on request 100, so the avatar flow keeps working.

Right now the rl_choice click calls PhotoWallActivity.LaunchActivityForResult. It casts view.getContext() to Activity and passes request code 100 and the "avatar" tag. The picker result then comes back under 100. The sibling fragments already go through RouteNavigator for other screens. Keeping a direct static launcher here ties this screen to the photo wall's internals, and the context cast could fail if the view's context is ever wrapped. I will use RouteNavigator.toPhotoWall instead. It takes the caller name from getClass().getSimpleName(), a PhotoWallActivity.EntryParams carrying "avatar", the activity itself (so no cast is needed), a null argument I still need to confirm is optional, and request code 100.

The imports for PhotoWallActivity's new package and for RouteNavigator have to be added. I still need to confirm that the code handling request 100 reads the result under the same extras as before. A test should check that tapping rl_choice starts the photo wall for result with code 100 and the "avatar" entry, and that a returned image still updates the avatar.